The mapper that turns GraphQL program and workout fragments into training models no longer compiles against the current code. Some of its imports point at old packages: the API `Difficulty`, the program `Difficulty`, and `Restriction`. It builds `TrainingProgramMetadata` with an `id` argument that the model now calls `programId`. It also refers to generated nested query classes by numbered names, such as `Program2`, `Audio2` and `Image2`, that no longer match. The mapper should compile and work against the current models and generated query types, and mapping behaviour should stay the same.

Today the mapper imports `apitype.Difficulty`, `program.Difficulty` and `program.Restriction`. It passes `id =` to `TrainingProgramMetadata` in both `ProgramFragment.toProgram` and `ActiveProgram.toCurrentProgram`. It extends `ProgramsQuery.Program2`, `VideoWorkoutDetailsQuery.Audio2` and `VideoWorkoutDetailsQuery.Image2`. The other code has moved on. `TrainingProgramMetadata` now takes `programId` as its first constructor parameter, and its equals, hashCode, toString and parcel writing all use it. `Restriction` lives in `app.restriction`, the domain `Difficulty` lives in `training`, and the API enum sits under `app.api.type`, next to `TrainingFeedback`. Because of these moves, the mapper is the piece left behind.

The fix is to follow the new names, not to add aliases or adapters. I point the imports at `app.api.type.Difficulty` (still aliased as `ApiDifficulty`), `training.Difficulty` and `app.restriction.Restriction`. I rename the named argument to `programId` at both construction sites. I retarget the extension receivers to `ProgramsQuery.Program`, `VideoWorkoutDetailsQuery.Audio` and `VideoWorkoutDetailsQuery.Image`. The function bodies stay as they are, so the alternative-program adjustment ordering (EASIER before HARDER) and the file-type-as-text mapping are untouched.

One risk is that the unsuffixed generated classes have a different shape. I need to confirm that `ProgramsQuery.Program` still exposes `fragments.programFragment`, and that `Audio` and `Image` still carry `id` and `title`. I also need to confirm that callers of `toAlternativeProgram`, `toExerciseSet` and `toProgressSet` iterate lists typed with these same classes. The repository still builds `VideoWorkoutDetailsQuery.Audio2` in `mapExerciseItems`, so I need to check whether that type exists there or has also been renamed.

A test should build a program fragment and check that `programId` in the resulting metadata equals the fragment id. A second test should map an alternative program with only one adjustment present, and with both present, and check that the output keeps that shape and ordering. A third test should map an audio item and an image item to `TrainingFile` and check that the id and name carry over.